The free-text annotation view calls helpers on AnnotationViewUtils and on the border drawer under their old names. Those APIs have been renamed elsewhere, so this view no longer matches them. It needs updating to the current names so it builds again and still draws its background and border as it does now.

At the moment, when alpha is exactly 1, the view takes its background color from AnnotationViewUtils.getBlendBackgroundColor for the annotation's blend mode; any other alpha gives a transparent background. In dispatchDraw it sets the corner points on borderDrawer, calls update(), and then draw(canvas, borderPaint, backgroundPaint, pageMatrix, 1.0f). The helpers have probably been renamed in other files: the blend-mode color lookup becomes getBlendModeBackgroundColor, and the border drawer's update/draw pair becomes finish() followed by drawWithMatrix(), with the same arguments. I am only switching to the new names and keeping the arguments and call order as they are. I am not adding wrappers under the old names.

Before relying on this, I still need to check that finish() does the same work update() did. I also need to find any other callers of the old names across the project, because they have to move too. A test should check two things: the background color at full alpha for a few blend modes, and that the border still renders with the page matrix applied.